The progress dialog on the PelsaTia screen is created lazily with whatever activity the screen had the first time it was needed, and it is then cached. After the screen gets a new activity, for example when the activity is recreated, showProgress keeps using the old dialog tied to the previous activity. The dialog should always be shown on the screen's current activity.

Right now progressDialog is a final Lazy whose initializer builds a ProgressDialog from getActivity(), makes it non-cancelable and sets the "In Progress..." message. Once that value exists it is reused forever. showProgress checks isShowing on the cached dialog and shows it. If the activity changes, that dialog still points at the old, probably destroyed, activity, so showing it can fail or show nothing. The cause is that the cached dialog never gets rebuilt when its activity changes.

I'll record the activity the dialog was built for by calling setOwnerActivity in the initializer. In showProgress, if the lazy is already initialized and the owner activity differs from getActivity(), I replace progressDialog with a fresh lazy. That means the field can't be final, and I keep the initializer in its own field so I can reuse it. I compare only in showProgress and not on every access, because that is where a new dialog has to appear. Checking isInitialized first avoids building a dialog just to compare it. hideProgress should probably keep working on whatever dialog is current, but that still needs a look. The old dialog is dropped without being dismissed, which seems acceptable because its activity is gone. A test should change the screen's activity after a first showProgress and check that the next call shows a dialog owned by the new activity, and that repeated calls on the same activity reuse one dialog.